The PolygonOptions parcel creator is hard to read because two names mislead. The write method's parameter is still called paramPolygonOptions, a generic placeholder. In the read loop, the int read at the start of each field is called fieldId, but it is the whole field header: the low 16 bits hold the id, and the high 16 bits hold the size or an escape marker. Anyone checking the size logic against that name is thrown off. I want both names to say what the values are, with no change to how the parcel is written or read.

Today writePolygonOptions takes a PolygonOptions called paramPolygonOptions and writes its fields in order. It writes a header int for each fixed-size field, such as 262145 or 262148, then the value read from one of the single-character fields: ˊ, ˏ, ᐝ, ʻ, ʼ, ʽ and ͺ. Between them it writes the typed list of points and a plain list for field 3. The read side loops while dataPosition is below the end from a.ˊ(parcel). Each pass reads one int into fieldId and switches on fieldId & 0xffff. For the fixed-size cases it passes fieldId to a.ˊ(parcel, fieldId, 4), which probably checks that the size matches. For case 3 it pulls the size out of the same int: it checks whether (fieldId & ~0xffff) != -65536 and otherwise reads the size as a separate int.

The trouble is only with names. fieldId is not a field id. The id is what the switch masks out, and the same int also carries the size in its upper half, which the comments already say. Calling the whole int fieldId makes an expression like fieldId >> 16 & 0xffff read as if the size came from the id. A reviewer checking the escape path then has to stop and work out the encoding again. paramPolygonOptions is a generic parameter name that adds nothing next to the type.

I'll rename the loop variable to header, because the writer's comment already calls these ints field headers. I'll rename the parameter to options. I thought about splitting the header into separate id and size locals at the top of the loop. But the helpers a.ˊ(parcel, header, 4), a.ˎ(parcel, header, LatLng.CREATOR) and the default a.ˊ(parcel, header) all take the full header, not just the id. They probably need the upper bits to find or check the size. Splitting would mean keeping the raw value around anyway and would change the structure, so a plain rename is cleaner. I'm leaving the single-character field names on PolygonOptions alone. Their names belong to that class, and renaming them would reach past this file.

Behavior must not change. The switch still masks with 0xffff, and the escape check still compares against -65536. The shift-and-mask for the inline size stays the same, and so does the fallback parcel.readInt(). Every helper gets the same argument it got before, only under a new name. On the write side, the header constants, the field order and the boolean-to-int conversion for ʽ and ͺ all stay as they are. So do the back-patching of the length placeholder through setDataPosition(start - 4).

Both names are locals, a parameter and a loop variable, so nothing outside the file can refer to them. I need to replace every use inside each scope so none is missed and compilation still works. Callers pass the parcel-writing method's argument by position, so the new parameter name doesn't affect them.

No new behavior needs a test, but a round-trip test protects the refactor. It should build a PolygonOptions with non-default values for every field: several points, a stroke width, both colors, a z-index, and visible and geodesic set to values other than their defaults. Then it should write it with writePolygonOptions, rewind the parcel and read it back. It should check every field matches. It should also cover a parcel that has an unknown field id, so the default skip path is exercised, and check that reading still ends at the declared end position.